The home modules adapter is still typed on the old names: the module view-model base class, the generic view holder base, and the type factory's old holder-creation method. The rest of the app has moved to the renamed home-module view-model base and the shared binding view holder. The article screen already hands this adapter lists of the new type, and the diff item callback now compares items of that type. Those mismatches block the build, or force unchecked casts across the boundary. The adapter should accept, diff and bind the renamed types, and create its holders through the factory's current method, with no change in runtime behaviour.

Right now HomeModulesAdapter extends ListAdapter with BaseModuleViewModel as the item type and GSWViewHolder<BaseModuleViewModel> as the holder type. It also implements DataReceiver<List<BaseModuleViewModel>>. Every override carries those types in its signature: getItem, onBindViewHolder, onCreateViewHolder, setData, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. onCreateViewHolder inflates the layout resource given as the view type. It then asks typeFactory.createHolder for a holder and casts the result to GSWViewHolder<BaseModuleViewModel>.

The surrounding code has moved on. ModuleItemCallback is now a DiffUtil.ItemCallback<BaseHomeModuleViewModel>. It compares itemId for identity and isSameItem for contents. ArticleFragment now casts its module list to List<BaseHomeModuleViewModel> before it calls setData, and it imports the view model from com.daltafen.ui.viewmodel.base. With the adapter still declaring BaseModuleViewModel, the ListAdapter type argument no longer matches the callback it is built with. DataReceiver's setData no longer matches what callers pass either. This is a type-level break, not a logic bug.

I could keep the old types and add conversions or casts at the edges. That would leave two parallel hierarchies alive and spread unchecked casts further. The simpler fix is to retype the adapter throughout. The items property, the ListAdapter and DataReceiver type arguments and each override move to BaseHomeModuleViewModel and BaseBindingViewHolder<BaseHomeModuleViewModel>. BaseBindingViewHolder already exists in app.ui.holders and other adapters use it. The factory call changes from createHolder to createViewHolder, which I take to be the method ItemTypeMapper now exposes. I still need to confirm its signature accepts the view type, the view and the HomeEventListener in that order. The unchecked cast to the holder type stays, just retargeted.

Behaviour must stay exactly as it is. The delete callback path in onBindViewHolder still captures the bind-time position. setData still ignores null and calls submitList before replacing items. Attach still sets playWhenReady from autoPlay on VideoPlayerController holders. Detach still saves the player state into playerStates before stopping. Recycling still only clears when context was set. None of this logic should be touched; only signatures and the factory call change. One thing I need to check is that BaseBindingViewHolder exposes bind(item) the way GSWViewHolder did. The same goes for the holders implementing DeleteCallback and VideoPlayerController: they must now extend BaseBindingViewHolder, or the cast in onCreateViewHolder will throw at runtime.

Beyond this file, the related renames appear consistent elsewhere. DiffCallback now reads itemId as a property rather than calling a function. The payment, restaurant and menu-item adapters use DiffCallback in place of GSWDiffUtils. I should make sure no remaining references to BaseModuleViewModel, GSWViewHolder or createHolder linger in holders or in the type factory implementation.

For tests, I want the adapter built with a list of BaseHomeModuleViewModel to compile and return the right item from getItem. setData with null should leave items unchanged, and setData with a list should replace items. onCreateViewHolder should return the holder produced by createViewHolder for a given layout id. I also want to confirm attach and detach still drive playWhenReady and save player state for a video holder. Those pins catch a holder that no longer matches the new base type.